The clock's main activity class is named main_2, while everything else in the app treats it simply as "main". The starter looks it up by name to run process globals, other modules keep a field called _main typed as main_2, and tests and widget taps assert main_2. The main screen's class should be named main everywhere so these agree.

The Host test helper resets static state for a list of classes in newProcess, clears main_2's processGlobalsRun flag, and launch starts the starter service and then main_2. The starter and other modules reflectively load the package name plus ".main_2" to call initializeProcessGlobals, and hold a _main field typed main_2. The launcher activity's class name is probably set in the manifest too. So the rename only works if every reference moves together: the reflective string literals, the field types, the IsPaused checks and the toast comment in starter, the widget's tap targets, and the tests' ActivityController types.

In Host I change the reset list, the processGlobalsRun reset and launch's return type and target to main. I also need to check that the main class itself, its manifest entry and anything that builds intents to it now use the new name. The reflective lookups are easy to miss because the compiler won't catch a stale string. The existing tests should pin this down: launch through the starter, back navigation from ajustes and alarm_on, and the widget taps on HORA and TEMP should all expect main.class.